The exit hint ("Press back again to exit") never actually appears on screen. When the title state gets a text, the overlay raises the flag and clears the text after two seconds, but it draws nothing, so a TV user who presses back once gets no visible prompt. The overlay should show the hint text while it is set and hide it once it clears. The test should prove the text is really on screen and then really gone, instead of only checking the state value.

Right now the overlay composable in j_2 reads MainActivity.titleState and passes it as the key to a LaunchedEffect using ClearTextAfterDelayCoroutine. That effect raises flagState and clears the title after 2 s. Nothing else happens, and nothing is emitted to the UI. The existing test exitHintRaisesTheFlagAndClearsAfterTwoSeconds only checks titleState and flagState, so it passes even though the user never sees the hint.

The fix on the composable side is to show the text through AnimatedVisibility, keyed on the title being non-empty, with an InfoPanelContent that is given the configuration read from LocalConfiguration to size itself by screen width. The test then has to look at what is rendered, not at the state. I don't want to bring in the compose test rule for one assertion, so I'll write a small helper that takes the activity, goes from android.R.id.content through its first child to the ComposeView's inner view, and casts that to ViewRootForTest. The helper then walks the unmerged semantics tree and collects every SemanticsProperties.Text. The cast depends on the view layout under ComposeView, and I should double-check that layout.

The test keeps the activity from setup().get(). After setting the title and idling 100 ms, it asserts that the flag is up and that the rendered texts contain the hint. After the two-second sleep and idle, titleState is empty. Because AnimatedVisibility fades out, the text stays in the tree until the exit animation finishes. So I'll raise the final idle from 100 ms to 1000 ms before asserting that the flag is down and the hint is no longer in the semantics. I'm renaming the test to say that it checks the title is shown.